Across the app's activities, including DeviceActivity, every HTTP POST handler checks the server's reply against a bare numeric status code. A reader has to know what that number means, and the check is repeated in many places. The success checks should state their intent by name and read the same way in every screen. The behaviour must stay exactly as it is today.

In DeviceActivity there are four request methods built the same way. Each writes urlParams to the connection's output stream, flushes and closes it, then compares con.getResponseCode() to the literal 200. Only when that holds does it read one line of UTF-8 from the input stream and parse it into a JSONObject. Nothing is broken here. The problem is that the magic number appears in every handler, and the same pattern recurs in Device_Set, AccountNew, AccountEdit, History and News. I'll replace the literal with HttpURLConnection.HTTP_OK in all of them. That constant is already part of the class the code calls getResponseCode() on, so it adds no new names.

I could pull the whole POST-and-parse sequence into a shared helper, since it is clearly duplicated. That would change control flow and error handling in many activities, and it is more than this cleanup needs. Defining a project-level constant would also work, but it only adds another name for something the platform already names. Since HTTP_OK equals 200, the comparison behaves identically. Any non-200 response, including other 2xx codes, still skips the parsing branch as before.

HttpURLConnection probably has to be imported in each file. Every call site presumably treats the connection as an HttpURLConnection already, but the imports are worth checking. No new test is needed. Existing behaviour on 200 and non-200 responses should stay the same.